The job dispatcher in PostedJob carries needless local aliases that make it harder to read. Examples are a "localContext" name for the incoming context, a separately held lock object, and a second array reference that shadows the files array. These should be cleaned up so each case reads directly, with behaviour left exactly as it is.

In PostedJob.run, case 0 casts the payload to a Context named localContext, passes its application context to NativeAdWrapper.init, then registers the original context with ActivityUtils. The name "local" adds nothing. I'll call it context and keep the comment's distinction intact: init still gets the application context, register still gets the context as passed. In the cache branch, the code copies cache.lock into a local before synchronizing. Synchronizing on cache.lock directly locks the same object, because the reference is read once at monitor entry. The comment about trimming and offering under one critical section stays true. In the stats loop, cachedFiles is just another name for files, so I'll index files directly and keep length from files.length.

This is a pure rename and inline, so nothing else in the file or elsewhere should need to change. A test should pin down three things. Init receives the application context and register receives the raw context. trimCache and offer still run inside the same lock. The file count, the summed sizes and the fileTimes entries are unchanged for a given set of files.